The animation listener classes on the board screen use generated-looking parameter names such as arg0, paramAnimation and paramTableroActivity. These names say nothing about what is passed and make the callbacks harder to read. Give every parameter a descriptive name. No behaviour should change.

In LayoutBlinkListener the three Animation.AnimationListener callbacks take a parameter named arg0. None of them reads it. onAnimationStart sets the layout background to color_botones_agregados. onAnimationRepeat increments repeats to alternate colours. onAnimationEnd restores color_tablero if layout is not null. The sibling listeners have the same problem with paramAnimation, paramTableroActivity and similar names. So I rename the parameter to animation across all callbacks and give constructor and bind parameters names that match the fields they fill, such as activity, counterView and total.

Where a parameter now has the same name as a field, the assignments must go through this., which they already do, so the field is not shadowed into a self-assignment. Renaming the parameters is enough. Overriding interface methods does not depend on parameter names, so callers and behaviour stay the same. A test only needs to confirm that the code still compiles and that the blink sequence still ends with color_tablero.